In the registration screen's input-change handling, the same button is looked up by view ID twice in a row: once to enable it and again to recolor its text. This applies to both the get-code button and the next button. The duplication makes the logic noisier and harder to maintain. Each button should be looked up once, with identical behavior.

Inside RegistActivity's handling of input changes, when no countdown is running, the code casts findViewById(R.id.activity_mobile_bind_get_code) to a Button and enables it. It then performs the same lookup again into btGetCode1 just to set the white text color. The next-button path does the same thing, using nextBtn for enabling and nextBtn1 for coloring. The second lookup returns the same view, so it adds nothing except clutter and a second variable name that suggests a different widget.

I'll drop btGetCode1 and nextBtn1 and call setTextColor(getColor(R.color.white)) on the references already held. Behavior should stay identical: same views, same enable state, same color. The conditions are untouched, including the 6-character check combined with isGetCode. The else branch already does a single lookup, so it stays as is. A quick check worth making is that after valid input both buttons are enabled and their text is white.